The shared number formatter in NumberUtils is being replaced across the app. The restart-era reward dialog still formats its item and diamond counts the old way. It should use the same formatter as the vault, shop and diamond dialogs so counts read consistently everywhere.

The dialog formats item and diamond counts with NumberUtils.numberFormat, but only when each count is above zero. The formatted items text is also stored in itemsLengthString. For diamonds, the value is formatted once into diamondsLengthString and again for the TextView. Those length strings are probably used later to size or align the views, so they must come from the same formatter as the visible text, or the layout will be measured against a different string. Other screens, such as VaultFragment, ShopTabFragment and NotEnoughDiamondsDialog, are moving to NumberUtils.compactFormat, so this dialog should follow and not keep its own format.

I will switch all three calls and leave the zero-count else branches alone. The duplicate diamonds format call could reuse diamondsLengthString, but I will keep the edit to a straight swap. I have not checked what compactFormat actually outputs. A test should pin the item and diamond text to compactFormat's output for the same value. It should also confirm that each length string equals the text shown.